When a meter's cloud reply has PM2.5 and formaldehyde readings but no temperature or humidity, tapping refresh on the main screen should still show what did arrive. The missing readings should read "0", and the bar chart should still draw all 24 bars. This keeps such meters usable.

Today, refresh on MainActivity goes to the cloud and fills pm25Value, category_value, choValue, tempValue and wetValue, then redraws barChartView. I want a test for a meter whose reply has no temp or wet rows. Handling of such a reply probably trips on the missing fields, which would leave the screen stale. That needs a look in the refresh code. The fix should keep the readings that are present and default the missing ones to 0. Dropping the whole reply would be worse, because PM2.5 is the number users care about.

The shared test base needs a NO_CLIMATE meter whose readings are only pm25 16500 and cho 520. The test should pin pm25Value and category_value at "165" and choValue at "0.520", which means the same scaling as other meters. It should also pin tempValue and wetValue at "0". Drawing the chart with MainScreenTest.BarCanvas must still count 24 colours. The test has to wait for the asynchronous reply before checking anything.